Calendar event insertion failures in CalendarEventUtils are logged through LgLog's generic `m` call at an unclear level, so real insert errors are easy to miss. The logger should be obtained through its current factory, and these failures should be recorded as errors.

Right now the object builds its logger lazily with LgLog.newInstance(""). When either the calendar event insert or the follow-up reminder insert fails, it logs with log.m(...) and then calls callback?.onError with the same message. Whatever level `m` maps to, it does not say these are failures. The messages are "reminder event insert fail" and "calendar event insert fail", and both belong at error level so they show up when someone filters logs for problems. The logging API elsewhere probably moves toward getLogger and explicit-level methods such as error, which is likely why this file has to follow along.

I'll switch the lazy initializer to LgLog.getLogger("") and change both failure calls to log.error, keeping the message text and the callback behavior exactly as they are. Other callers of newInstance or m across the project probably need the same update, and I still have to check that. Any test only needs to confirm that an insert failure still invokes onError with the same string.